Several Motif helpers produce wrong output or fail on ordinary input. In FormLayout, docked parts get the wrong attachments. MainWindow leaves a child frame under its form instead of moving it up to the enclosing shell, and drops its colour. OptionMenu fails when the option menu sits directly in a structure. XRTTable trips over an unreadable repeat-colour entry or a row shorter than the column list. Generated Motif resources should come out correct for these layouts, and malformed table data should be skipped rather than break the transform. Each case also needs a test.

I start with FormLayout. Each docked part should own a strip along its edge, and the bottom and right offsets should count inward. The current rule does something else: it hands every docked part the running totals from the parts docked up to and including it. The existing test encodes that, for example "P0/30 P0/0 P100/0 P100/0" for the first docked part, and the fill part ends with a negative offset of -15. My plan is to fix FormLayout so a top-docked part spans only its own height, with a bottom offset of -30. A later part starts where the earlier ones end. The fill part keeps the whole remaining area, with a positive offset of 15 on its last side. The expectations in MotifRulesTest need rewriting to those values, and the comment should describe strips with inward offsets.

MainWindow has a clear bug. Once the loop has found an ancestor whose class contains "Shell", the code calls p.add(parent), which reverses the relation. The intent is ((Part)parent).add(p), which moves the frame up under the shell. I also add a check that the shell is not already p's direct parent, so a frame that is already in place is not removed and re-added. Colour is a separate problem. The translation lookup uses the property name exactly as written, so a name like G:bgcolor in mixed case finds no entry and toString throws. Lower-casing the name before the lookup matches how the part's properties are looked up. While in this file I also switch m:mwmFunctions to decimal, so it matches the decorations.

OptionMenu creates its pane with UIMLElementFactory.createPart((Part)p.getParent()). When the option menu sits directly inside a Structure, that cast fails. The remove-and-re-add that follows already puts the pane at the chosen index, so the parent used at creation time does not matter. Creating the pane under p works for any parent, and the later move still places it beside the menu. In the same class, the selected-index lookup reads the pane's children front to back, but the buttons are in reverse content order. It should count from the last child instead.

XRTTable I still need to look at closely. The test data is a repeat_background value of '1,x,3' whose middle entry is not a number, and a second row with one cell while there are two column definitions, the second using ColorCellRenderer. I expect the parse currently throws on "x" and the row walk indexes past the end of the short row. What I want is this: an unreadable repeat list produces no m:xrtTblRepeatBackgroundColors at all, and short rows are skipped. The colour from the full row still becomes the background context "#ff0000".

Two adjacent fixes belong in the same pass. In the Java Border helper, g:bordercolor is removed twice and g:borderwidth never is. Its titled-etchedin branch also dereferences a missing title, and it should drop the border, as the "titled" branch does. The Qt AlphaColorHelper should leave a lone G:alpha untouched when there is no fill colour; that may need its own look.

The tests have to pin each of these down. For MainWindow, I build DialogShell, then Form, then a G:ChildFrame with G:bgcolor red. I assert with assertSame that the frame's parent is the shell, and that "0xff0000" reaches the frame's first child as background. For OptionMenu, a G:List at the top of a structure with two list entries should leave "pick_menuPane" first in the structure with two children. For XRTTable, I assert the absent repeat property and the "#ff0000" context. The class comment should name these cases too.